On the main screen, every hardware key is treated as handled, so keys such as volume up and down do nothing while the main activity is open. Only the back key's double-press-to-exit behaviour should be taken over. Every other key should behave as it normally does.

MainActivity.onKeyDown handles KEYCODE_BACK itself. The first press shows a "press again to exit" toast ("再按一次退出程序"), and a second press calls finish(). The method then returns true unconditionally, outside the back-key branch, so every key event counts as consumed. Volume keys and any others never reach the framework's default handling. The fix is to return true only inside the back branch and hand every other keycode to super.onKeyDown. I could have listed the keys to pass through, but delegating to super for everything except back keeps the base activity's default key handling for all other keys.

In the test, after confirming the ProjectListFragment is showing, I send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and assert it returns false. That is the result I expect from the default handling under Robolectric, though it is worth checking. The existing back-key assertions stay as they are and still cover the toast, so the double-press-to-exit path is still tested.